SleepJobsTest and SleepRulesTest each carry the same setup and teardown. It saves and restores the default time zone, and it clears the ActivityTracker singleton so that screens left resumed by earlier tests don't leak in. The duplicate can drift. A third sleep test could also forget half of it. The reset should live in one place that these tests share, with no change to what each test sees.

Both test classes keep a TimeZone field. Their @Before saves the default zone and sets the activity state of pages 0 to 3 in ActivityTracker to 0. Their @After puts the saved zone back. The code is the same in both. Only SleepJobsTest explains why the tracker is cleared, so the two copies have already started to differ. Both tests move "now" through SleepTime, which overwrites the default zone with a SimpleTimeZone. Restoring the zone therefore belongs next to the code that changes it.

I'll add a static factory on SleepTime that returns a TestRule built on ExternalResource. Its before() saves the zone and clears the tracker, and its after() restores the zone. Each test class then holds a single @Rule field. A JUnit rule suits this better than a shared base class: it adds no inheritance, and the related pieces stay in SleepTime. The bound of four pages and the order of the steps stay exactly as they were, so the behaviour does not change. In SleepJobsTest the imports of ActivityTracker, TimeZone, After and Before go away, and Rule and TestRule take their place. SleepRulesTest loses the same JUnit and TimeZone imports and gains the same two. No test needs new assertions. The existing sleep tests should still pass, both one at a time and in a shared run, where the tracker cleanup and zone restore matter.